On the profile screen, when a new gallery picture is refused by the server, the user sees the server's message, but the refused attempt should not cost them the picture they already had. Pressing Save afterwards should send the previously uploaded picture, so the server still holds that picture and not a blank or broken reference. Otherwise one failed upload quietly wipes or corrupts a profile picture the user never meant to change. The existing gallery test should also cover this case.

The current test uploads a gallery picture and checks that the cached user's profile_picture points at an "/uploads/user_8_" path. It then forces a refusal by rewriting the cached login response with user_id "999" and building a fresh ProfileActivity. That checks only that the dialog shows "The picture could not be stored". It never asks what the screen holds after the refusal, and because it swaps in a new activity, it cannot see state that the refused attempt leaves behind in the screen the user is still on. I suspect the activity probably stores the picked picture, or clears the remembered upload, before the server answers, so a later Save sends the wrong value. That still needs a check in ProfileActivity.

In the test I'll keep the same activity and trigger the refusal in a more natural way: I empty the gallery file, which the stub server rejects. First I record the uploaded path from cachedUser(). After the dialog appears, I press the action_save menu item, wait for the toast count to go up, and then log in to the stub backend again as empty@example.com. The profile_picture the server returns must equal the recorded path. Going through the server, and not the local cache, shows what Save actually sent.

In the app, the fix is to change the picture the screen will save only after an upload succeeds. On refusal, the screen shows the message and keeps the earlier value. An edge case to watch is a refusal when no earlier upload exists. Save should then send whatever the user had before, not the refused file.